The account screens (sign-in and register form, device-limit list, profile card, the player error overlay's sign-in and skip buttons) call into a set of button, background and CompositionLocal helpers that do not exist yet, so those screens cannot be built or drawn. Each call site expects a specific material3-style signature with composer, changed and defaults arguments. The wanted outcome is that every one of these calls resolves and draws the right kind of button (filled or text) with the correct enabled state, and that the one path that restarts an unavailable composable fails loudly instead of drawing something wrong.

Today this class holds only a private constructor and small static helpers such as areEqual, which forwards to Intrinsics.areEqual. Several composable call sites in the account and player-error code expect static entry points here with material3-shaped parameter lists. They take an onClick, a modifier, enabled, various style objects, the content block, and then composer, changed and defaults. None of these entry points exist, so the screens that use them cannot be completed.

The calls differ only in their parameter lists. Some carry elevation, some border, some contentPadding. Some take a Provider as onClick and others a NoArgFunction. The kind of button is set by where each call is used. The profile card's sign-in button and the overlay's sign-in button are filled buttons, and the rest are text buttons. I route each entry to AccountUi.filledButton or AccountUi.textButton and pass only what those need: the click action, the enabled flag, the content and the composer. Shape, colors, elevation, border and padding are ignored. That matches the other files, where actionButton in ModifierUtils and the IconButton wrappers in DatabaseCall drop their styling the same way. I do not want one generic method with many nullable arguments. The call sites are fixed to these exact signatures, so thin adapters are the simplest fit.

The enabled flag needs care. Bit 2 of defaults means the caller left enabled at its default, and the default is true. So I compute (defaults & 4) != 0 || enabled. If I passed enabled straight through, an omitted argument would arrive as false and the button would look disabled. I pass 0 as changed to the target, so the inner composable does not lean on the caller's stability bits.

There are three entries that are not buttons. withSpacing takes a Color's packed bits and applies ScreenWidgets.background with the rectangle shape. provideLocals unwraps each LocalValue's real field into a ProvidedValue array and calls CompositionLocalProvider. Its content parameter is typed Alignment, which is unclear, but that is what the caller passes, so I forward it as given. The array copy has to keep the length and order of values.

navigationHost covers RenderAccountScreen case 3. That case restarts a composable from another screen. No screen in the build reaches that case, and the composable is not part of the code. Drawing a guess there would hide an error, so it throws UnsupportedOperationException with a message naming the case. ComposableRow.render gets the same treatment for ComposableLambda2 case 2.

The other files need matching pieces. AccountUi provides the Kotlin composables, including textButton, filledButton and textField. ModifierUtils gains the padding helpers and actionButton, DatabaseCall gains the IconButton adapters, and ComposableRow gains textField. A test should check three things. First, the defaults bit: enabled=false with bit 2 set must yield an enabled button, and the same call without the bit must not. Second, provideLocals must pass every value through in order. Third, navigationHost must throw.